Several names in the battle code say the opposite of, or less than, what they do, and the weapon tests read wrongly as a result. The map check called "is occupied" returns true for an empty, in-bounds cell, so the tests assert that open sky is "occupied". "selected sprite" is really whatever the camera follows, and "current sprite" is the most recently fired projectile. The side flag for the computer player and the sudden-death ground routine are also named vaguely. I want names that match the behaviour, with nothing in the game itself changing, so the tests read as they mean.

The map helper in TileMap is misnamed. Its own comment says it returns true when the position is in bounds and the occupancy bit there is clear. So it answers "is this spot free?", not "is it occupied?". The weapon tests show how confusing this is. The teleport and target-cursor tests assert that open sky passes the occupied check, and the girder test asserts that after placing a girder the cell no longer counts as occupied, when the point is that it is now solid. The TileMap generation loops suffer in the same way. They step on while the check is true and place rock at the first cell where it is false, and their comments have to explain that.

I could invert the body so that the name becomes true instead. I won't. Out of bounds, the method returns false today, so off-map cells are treated as not free. Inverting it would make off-map cells count as not occupied unless I added a special case. Every caller in the generator and in the tests would also need its condition flipped. That risks quietly changing where rocks and spires go. Renaming it to isFree keeps the exact logic, bounds handling included, and makes every existing call read correctly as it stands. I'll rename the local variable to match and update the generator comments that mention the method.

The two static Actor fields in BattleScreen have the same problem. The comments already say one is the sprite the camera follows and the other is the most recently fired projectile. So I'm renaming them to cameraTarget and lastShot. One wrinkle is that at the start of a turn both are set to the current unit, so lastShot briefly holds a unit and not a shot. That is how the code behaves now, and I'm leaving it alone. The tests only read lastShot after waiting for the fired state, 7, or for the state a placed weapon leads to, so for them the new name is accurate.

Two nearby renames belong in the same pass. The side flag secondTeam is really used to decide whether the AI takes the turn, and to choose the victory animation, so computerControlled says what it means. The TileMap method waitForTimer starts the sudden-death effect and sets the camera target to the new actor it creates, so I'm calling it raiseGround.

Everything that references these names has to move together. That means BattleScreen, TileMap, BattleTest, and this weapon test, where every read of the fired projectile, the cursor and the plane the camera follows changes over. It also means the side class that declares the flag, and probably the AI code and anything else that reads these fields. I need to search the whole project for each old name so that nothing is left pointing at a field that no longer exists.

No test should change in behaviour. The weapon tests should still check the projectile kinds, the 10 px placement offset, the full-power speed of about 400, and that the camera follows the plane. The free-cell assertions now read naturally: true for open sky and for the teleport spot, false once the girder is down. If any of them flips, it means the rename accidentally changed the logic. The BattleTest checks on the human and computer sides still pin down that side 0 is human and side 1 is computer-run.